The DeepQ fragments, including the nearby-providers page, observe their resource results through a generic observer that lives outside their own package, and they build the data source from `ApiClient.apiService`. They should use DeepQ-specific handling: success passes on the data, error passes on the data and message, and loading does nothing. They should also reach the API client through its single instance.

Today `DeepQNearByFragment` imports `ResourceObserver` from the shared package. It also passes `ApiClient.apiService`, together with the `deepq_key` string, into `DeepQDataSourceFactory2`. I am putting a `ResourceObserver<T>` in the deepq package itself. Its `onChanged` sends `Status.SUCCESS` to `onSuccess(data)` and `Status.ERROR` to `onFailed(data, Exception(message))`, and ignores every other state. A null `Resource` also falls into that ignored branch, because the status is read with `?.`. I am not reusing the shared class, probably because DeepQ needs this narrower behaviour while other pages keep theirs.

Since the fragment and the new class share a package, the import can simply go. The other DeepQ fragment needs the same treatment. For the client, I switch to `ApiClient.instance`. I still need to check that it returns the type `DeepQDataSourceFactory2` expects. I also need to check whether anything else still reads `apiService`. Tests should cover four cases: success reaches `onSuccess` with the data, error reaches `onFailed` with the data and an exception carrying the message, loading calls neither, and null calls neither. An error with a null message still produces an exception, and it has no message.